The generated GraphQL operation classes, InitializeEditVaultQuery among them, are written against an unclear, unnamed set of runtime types instead of the Apollo Kotlin API. They cannot be handed to an Apollo client as ordinary queries, and their typing is loose in places, for example an untyped adapter and a rootField that overrides nothing. These query classes should become real Apollo queries, with typed data and a standard root field, so they work with the Apollo runtime directly. Callers and the server contract must stay as they are: same operation names, documents, ids and variable handling.

Today InitializeEditVaultQuery implements an ExtendedMarker interface. Its companion is a ProtoAdapterHolder whose ADAPTER is a bare, untyped Adapter: an objectAdapter over InitializeEditVaultQuery_ResponseAdapter.Data wrapped in a WrappingAdapter. ROOT_FIELD is a ResponseField built positionally from "data", BaseQuery.type, a null and two empty lists, with the selections last. rootField() is a plain function, not an override. serializeVariables takes a MapBundle for custom scalars, and Data implements OperationData. None of this is Apollo's operation model, so the query cannot be passed as a Query<Data>, and the compiler cannot check that the adapter yields Data.

I want the class to implement Query<InitializeEditVaultQuery.Data> and the companion to implement ExecutableDefinition<Data>, which means ADAPTER becomes Adapter<Data> and ROOT_FIELD becomes a CompiledField. For the adapter, the obvious path is Apollo's obj(false) extension on the response adapter object. It replaces the objectAdapter call and makes the wrapper unnecessary, because obj already gives a typed adapter. For the root field, I could keep a positional constructor. CompiledField.Builder("data", BaseQuery.type).selections(...).build() is clearer, though, and the null alias and empty argument and condition lists were defaults anyway. rootField() turns into an override returning CompiledField. serializeVariables keeps its signature except that the scalar parameter becomes CustomScalarAdapters. It still delegates to InitializeEditVaultQuery_VariablesAdapter, and that adapter's parameter type has to change to match, which I still need to check. Data implements Query.Data, and its vault stays nullable because the server may return no vault for the specifier.

The operation id, OPERATION_NAME and OPERATION_DOCUMENT stay exactly as they are, so the wire contract does not change. The documented pairing between id and document still holds because neither one is touched. The non-null $specifier variable is unchanged too.

This cannot be a single-file edit. The sibling queries GetCollectionsQuery, GetCollectionUuidsQuery and GetAccountLockStatesQuery get the same treatment, and the other generated operations probably do as well. The response adapters such as InitializeEditVaultQuery_ResponseAdapter.Data must become Apollo Adapter objects so that obj() applies. The selection objects and BaseQuery.type must produce Apollo CompiledSelection and CompiledType values. Every caller that built or ran these queries through the old runtime will need a look. The Apollo api dependency also has to be on the module's classpath.

A test should run InitializeEditVaultQuery through a mocked Apollo response and check that Data.vault is parsed with its name, description, icon, vaultType and editDescription permission. A second case should give a null vault. Another test should check that serializeVariables writes the specifier under "specifier". A last one should assert that id(), name() and document() return the same strings as before, so the server still recognises the operation.